The file cache in FileCache leaks file handles. When writing fails partway, the output stream is never closed. When reading, the input stream apparently never gets closed on any path. Streams must always be released so that repeated cache use does not exhaust file descriptors.

The write method opens a FileOutputStream and closes it only right after a successful write. If write throws an IOException, control jumps to the catch and the stream is left open. In the read method, the catch blocks print the exception and fall through to return null. No close on inputStream appears in that tail, so it probably leaks on the failure path at least, and I still need to check the body for an explicit close. Both methods need a close that runs on every path.

I'll put the close in a finally block, guarded by a null check, because the constructor itself can throw FileNotFoundException before the variable is assigned. The close gets its own try/catch that prints the trace, matching the existing error style. Try-with-resources would be tidier, but it would mean restructuring how the variables are declared, and I first need to confirm the project's language level supports it. So I'm keeping the change minimal. If the read method already closes on success, a second close is harmless. A test should make a write or read fail midway and assert the stream ends up closed.